The web-service session code carries needless noise, such as casting the client manager factory from WSM.getCmFactory() to ClientManagerFactoryImpl via an extra intermediate cast to Object. This clutters the code and draws static-analysis warnings. The cleanup should leave behaviour unchanged.

In WsSession, both createManager and closeManager take the factory from WSM.getCmFactory(), cast it to Object, and then cast it to ClientManagerFactoryImpl. The detour through Object does nothing at runtime. The check that matters is still the final cast, which throws ClassCastException under the same conditions either way. The double cast only makes sense if the declared return type can't be cast straight to ClientManagerFactoryImpl. So I need to confirm that getCmFactory returns an interface or supertype that ClientManagerFactoryImpl implements. If it does, a single direct cast compiles and reads honestly.

I'm keeping the cast and not changing the factory's declared type. Changing the type would reach into WSM and its callers, which is beyond a tidy-up. The same pass covers other files: merging a declaration with its assignment, dropping a throwaway local, and giving parameters and locals clearer names. None of these should change behaviour. A test only needs to show that creating and closing web managers for a session still works, and that the system-event filter setup still follows getEnableQueueSystemEvents.